The close button in the HSL tool dialog does nothing when tapped. A user who opens the hue/saturation/lightness panel can apply a change but has no way to back out. Tapping close should dismiss the dialog and leave the picture unchanged.

In ToolDialogFragment's view setup, the radio group, the seek bar and the hslApply button each get a listener. The hslClose view in the layout gets none, so tapping it has no effect. The other editor dialogs are getting the same fix for their close controls (mosaicClose, cropClose), and each uses one of the shared app.callbacks click classes that take the fragment and an integer action code. To stay consistent, I'll attach ViewClickHandler(this, 4) to hslClose rather than writing an inline lambda. I'm assuming code 4 on that handler maps to the fragment's dismiss-without-apply path. I still need to check that ViewClickHandler dispatches on that code the way I expect.

Close has to discard the live preview from the seek bar. It must not commit that preview to the photo view the way apply does. A test should open the HSL tool, move the slider, and tap close. It should then assert that the "HSlFragment" fragment is gone and that the photo view's current bitmap is the same object as before the dialog opened.